When a user opens a student's announcements (bulletins), the paged bulletin screen does not lay out properly. The bulletin page should fill the available space, with the page-indicator dots as a small strip underneath it. Today the page area does not get that space relative to the dots, so bulletins are hard or impossible to read. The goal is a readable bulletin page sitting above a compact row of dots.

Tapping studentMenuAnnouncementsText opens BulletinPagerFragment. Its layout holds a ViewPager, bulletinPager, and an indicator view, bulletinPagerIndicator. The sizing of these two views probably goes wrong in the fragment's layout: the pager and the indicator are not sized so that the pager takes the leftover height and the indicator keeps only its own small height. A ViewPager does not measure its pages for wrap_content height, so its height depends on what its parent leaves it after the dots. I plan to fix the layout so the pager is weighted, or constrained, to fill the space above the indicator, and the indicator stays wrap_content at the bottom. That is better than giving the pager a fixed height, which would break across screen sizes. I also need to check that the fragment code does not set sizes at runtime.

For the test, in PortalScreensTest I open announcements from the student row. Then I wait until the content is a BulletinPagerFragment with a view and a pager adapter count of 2, and idle the main looper so layout runs. The assertion fixes the relationship, not exact pixels: the dots must have a positive height, and the pager must be more than four times as tall as the dots. The failure message prints both heights.